The helper that renders an off-screen view into an image is called createDrawableFromView, but it returns a Bitmap, not a Drawable. That misleads readers and callers. Rename it so the name says what it returns, consistently wherever it is defined and called.

In VirtualCourseJoinFragment, createDrawableFromView takes a Context and a View. It reads the display metrics, sets WRAP_CONTENT layout params on the view, and draws the view into a Bitmap. The marker code passes that Bitmap to BitmapDescriptorFactory.fromBitmap for the point marker. Nothing about it involves a Drawable, so the name is simply wrong. I'll rename it to createBitmapFromView. I'm keeping the signature and body exactly as they are, because this is a naming fix only.

The same-named method exists as separate copies in BaseGoalSettingActivity and FacebookActivity, each with its own callers. I'll rename those too so the name stays consistent across the project. I'm not merging the copies into one shared helper here, since that would be a larger change. I still need to search the project for any other callers or overrides under the old name. The compiler should catch any I miss. No behaviour changes, so the only test I need is that marker placement and the image rendering still build and run as before.